The English-Vietnamese entity names its fields image, text and source, but they actually hold MEAN_FULL (gzip'd HTML), MEAN and SHORT_MEAN. The misleading names invite bugs, such as binding the wrong column or decoding the wrong field. The entity and its callers should use names that match the columns.

DictionaryEv has public fields image, text and source, with matching getters and constructor parameters. The class javadoc has to explain that image is MEAN_FULL, text is MEAN and source is SHORT_MEAN. The DAO carries a warning comment to keep that pairing when renaming. The repository reads dict.text, dict.source and dict.image directly. Nothing is broken at runtime. The fault is that every reader has to translate the names in their head. I am renaming to meanFull, mean and shortMean, which match the column names and the local variables the DAO already uses. Keeping the old names and adding more comments would only leave the confusion in place.

Because the fields are public, every direct access has to move too. That covers readEntity in the DAO, both bind methods, and lookup and lookupWithLinks in DictionaryRepository. The "@" link check in lookupWithLinks still picks between mean and a decompressed meanFull. Other callers of getImage, getText or getSource probably exist and still need a grep. A round-trip test should insert an entity and read it back, then check that each value lands in column 2, 3 and 4 as before.